The barcode finder-pattern scanner is hard to read and maintain because its types and member accesses go through unclear short names instead of the ZXing types it clearly works with. Its public method already promises a list of ZXing `ResultPoint` arrays, yet it builds arrays of a different point type, and callers must supply an unfamiliar matrix type. The scanner should accept a standard ZXing `BitMatrix` and produce `ResultPoint`s throughout, with readable accessors, so callers and related classes share one vocabulary. Detection behaviour must stay exactly the same.

The scanner works in three layers. `findPatterns` walks the image band by band. `findSidePatterns` finds a run sequence on one row and then follows it down. `checkRunLengths` counts alternating runs on a single row against a ratio table. Throughout, the image is a `b_2` read through the fields `s` and `r` and the method `b(x, y)`. Points are `p_2` objects read through the fields `a` and `b`. These names are unclear, and they clash with the signature: `findPatterns` is declared to return `List<ResultPoint[]>` and already imports `com.google.zxing.ResultPoint`, yet it fills that raw list with `p_2[]`. That only works because `localPatterns` is a raw `List` and the loop casts it. A caller iterating the result as `ResultPoint[]` gets no help from the compiler.

Before renaming anything I want to be sure of the mapping, not guess it. The constructor calls give it away: `new p_2(items[0], y2)` passes a column and then a row, so `a` is x and `b` is y. The matrix mapping follows from how the values are used. `s` bounds the `y` loop, so it is the height. `r` bounds the column scan in `checkRunLengths`, so it is the width. `b(columns, y1)` is a pixel test taking column then row. That lines up with `BitMatrix.getHeight()`, `getWidth()` and `get(x, y)`, and with `ResultPoint(x, y)`, `getX()` and `getY()`. With that settled, the work is a type and accessor substitution across all three methods, with no change to the control flow.

I am deliberately not tidying other things the code invites, such as giving `localPatterns` a proper generic type or dropping the cast in the rescan loop. Swapping the element type already makes the raw list and the declared return type agree. Keeping the arithmetic and loop structure byte-for-byte lets me argue that detection is unchanged. The `(int)` truncations of float coordinates stay as they are, because `getX()` and `getY()` return floats just as the old fields were used.

There are a few edge cases. `checkRunLengths` calls `get(columns, y1)` before testing `columns > 0`. That is fine as long as the start column is in range, and that holds today, so the order stays. The null handling matters in `findPatterns`. Points 4 and 2 may be null, and the existing comment explains why `points[4]` is set when `points[2]` is not. Since only the accessors change, those guarantees carry over. The minimum-height rule (`currentY - y2 < 10`) and the walk-back of at most 3 set pixels also stay untouched.

Other code has to move with this. `ScanGroup` builds its `pairs` from the same point type and switches to `ResultPoint`. Every caller of `findPatterns`, `findSidePatterns` or `checkRunLengths` now has to pass a `BitMatrix`, so I need to find those call sites and check that they hold a `BitMatrix` or can get one cheaply. Anything that reads the returned points through the old field names also needs a look. The same kind of cleanup is happening in unrelated view models and fragments, but that does not touch this scanner.

A test should build a small `BitMatrix` by hand. It should contain a side pattern matching `SIDE_RATIOS` and a center pattern matching `CENTER_RATIOS` across at least ten rows. The test then asserts that `findPatterns` returns `ResultPoint[]` entries of length eight with the expected corner coordinates. More tests should pin down that a pattern shorter than ten rows is rejected, and that `multiple` set to false stops after the first pass. A direct test of `checkRunLengths` should start a few pixels inside a set run and confirm that it still reports that run's left edge.